ListenerAdapter implements a fragment result callback type and takes an emitter parameter whose names are opaque: h0_2 and cy.b_2.a_2. A reader cannot tell what contracts the class satisfies. The fragment-result interface is being given a readable name across the listener classes. This class should refer to it and to the emitter type by their real, descriptive names, with behaviour unchanged.

ListenerAdapter is one class that serves several callback interfaces. The kind field picks the static handler, and target is cast to whatever that handler expects. The androidx fragment result interface is imported as h0_2, and its callback b(Bundle, String) casts target to MainActivity. Method a takes an emitter of type cy.b_2.a_2, casts target to Callable, and routes the result or an EmissionException into that emitter. Neither name says what it is. The same h0_2 import is being replaced with FragmentResultListener in DispatchingListener, CallbackAdapter and CallbackEventRouter, so this file has to follow or it stops compiling against the renamed interface.

The change is only a rename. I swap the import, the implements clause and the @Override comment on b to FragmentResultListener. I point a's parameter at the SingleCreate emitter type under io.reactivex.rxjava3.internal.operators.single, which matches the a0_2 single-source contract the method overrides. The method bodies stay as they are, including the cast of target and which exceptions escape call(). Renaming the method names a and b as well is tempting, but the interfaces still declare them that way, so they stay. I still need to check that the interface declaration and every other implementer use the new names. A compile of this module, plus a check that the fragment result callback still reaches MainActivity, is enough to pin this down.